The GDPR consent screen's web view currently accepts any consent token it is handed, no matter what page is loaded. The token should only be processed while the web view is showing the consent provider's own page over HTTPS; anything else should be ignored.

Right now `updateRemoteToken` hops onto the UI thread and, whenever `data` is non-null, shows `progressMain` and goes on to handle the token. It never looks at what `gdprWv` has loaded, so any page that reaches the bridge can drive this flow. The fix is to check the web view's current URL at the start of the UI-thread block and bail out unless the scheme is https and the host is the consent provider's. Doing it inside `runOnUiThread` rather than before it matters, because `WebView.url` should be read on the UI thread.

I parse with `Uri.parse` and compare the scheme and host exactly, rather than doing a substring or prefix match on the raw string, which lookalike hosts could satisfy. A null URL gives a null `pageUri`, and the safe call then fails the scheme check, so it returns early too. Other callers of this callback probably need no change. A test should show that a token is processed on the expected https page, and ignored for http, for another host, and for a null URL.